The generated protobuf message classes, including GachaPaymentInfo, have explicit downcasts on nearly every static factory and merge call. Examples are casts to the message type on parseFrom and parseDelimitedFrom results, a cast to Builder on createBuilder, and a cast to CurrencyInfo on the merge helper result. These casts are redundant because the generic signatures already return the right type. They clutter the code and trigger IDE and lint warnings. The message classes should read cleanly without these casts, and their behavior and public API should stay exactly as they are.

GachaPaymentInfo extends GeneratedMessageLite<GachaPaymentInfo, Builder>. Its static parse methods delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to GachaPaymentInfo. The static newBuilder(GachaPaymentInfo) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder. When a non-default CurrencyInfo is already present, the merge path casts the return of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo back to CurrencyInfo before storing it in currencyInfo_.

None of these casts are needed. In the lite runtime the static parse helpers are generic in the message type T and take a T as the default instance. Passing DEFAULT_INSTANCE therefore already fixes the return type to GachaPaymentInfo. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, which here is Builder. For mergeCurrencyInfo, the sibling classes (CustomGiftInfo, EvaluateForgeRsp, AutoAddMaterialsRsp) are getting the same cleanup at their call sites. That suggests its return type is already CurrencyInfo, but I should open TracedCalls and confirm before relying on it. If it returned a supertype, dropping the cast would not compile.

The fix is to delete the casts and leave everything else alone. Another route would be to rewrite these methods to go through parser() or call the parse helpers differently. That would widen the change for no benefit and risk small behavior differences, for example in how exceptions are wrapped. Suppressing the warnings with annotations would leave the noise in the source. Removing the casts is purely a compile-time change: the erased bytecode still contains a checkcast that the compiler inserts for the generic return. Runtime behavior, including a ClassCastException in the impossible mismatch case, is therefore unchanged.

There is one edge case in the delimited methods. In this class, parseDelimitedFrom(DEFAULT_INSTANCE, input) is called unqualified, while EvaluateForgeRsp and AutoAddMaterialsRsp qualify it with GeneratedMessageLite. Without the cast, overload resolution still needs to pick the inherited generic static that takes the default instance. The class's own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) take different parameter types, so they cannot match a (GachaPaymentInfo, InputStream) argument list. I'll keep the calls unqualified to match the existing style and let the compiler confirm the resolution. The three-argument parseDelimitedFrom overload with an extension registry needs the same check.

The same mechanical edit applies across the other generated message classes: AutoAddMaterialsRsp, CustomGiftInfo, EvaluateForgeRsp and probably more. That includes list accessors like getItems, where items_ is presumably a typed Internal.ProtobufList and the get result needs no cast. I'll stick to casts that are strictly redundant and leave the message logic, field handling and the merge condition untouched. The branch that checks currencyInfo_ against null and CurrencyInfo.getDefaultInstance() stays as it is.

Since nothing observable changes, the main check is that the whole project compiles cleanly with no new unchecked warnings. Beyond that, a small round-trip test would pin the behavior down. It would serialize a GachaPaymentInfo and read it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and both parseDelimitedFrom variants, and confirm equality. It would also check that newBuilder(prototype) copies fields. Finally, it would confirm that merging a CurrencyInfo into an existing non-default value still delegates to mergeCurrencyInfo.